The z-ordered view traverser still depends on an in-house view-helper layer and old accessor names on the pending ad queue and ad entries. That layer and those names are being removed across the project, so the traverser has to use the queue's and entries' current fields and plain Android View methods. It should keep collecting visible, distinct root views sorted by elevation.

Today ZOrderedViewTraverser reads the queue through pendingQueue.entries and gets each ad's view from ad2.getView(). It asks ViewUtils.isShown and ViewUtils.getElevation for visibility and elevation. It keeps an IdentityHashMap so each root view is taken only once, and it does an insertion step that walks back from the end of the list while the previous root's elevation is strictly greater. A root with equal elevation therefore lands after the roots already there. Other files in the same effort are also moving off home-grown wrappers toward direct APIs, so the traverser's collaborators have probably been renamed: the queue field is now pending and the entry's view is read through adView.get().

I am switching to those fields and calling View.isShown() and View.getElevation() directly. A wrapper might have added guards such as API-level checks, so I still need to confirm that removing it changes nothing on the supported minimum SDK. The null check on the view read through adView.get() stays, so an entry with no view is still skipped. A test should check the elevation order of the result, that roots of equal elevation keep their insertion order, that the same root is not repeated, and that hidden or missing views are left out.